In the 91 shop, the order list stops loading for good after the server returns nothing for a page or the request fails. Switching away and back to the order list does nothing. Any later attempt should fetch orders again, so new orders still appear.

The order-list task in ShopNineOne sets isLoading while a page is being fetched. In onPostExecute it clears isLoading only inside the branch where the result t is non-null, and the existing comment admits this. When the answer is null, isLoading stays set. A failed request never reaches that clearing at all. The guard that checks isLoading then refuses every later load, so the list is stuck until the screen is rebuilt.

I'll clear isLoading unconditionally in the post-execute handling, just before the null check. The page counter and list appending stay inside the non-null branch, because an empty answer must not advance mPageNo. I'll also override onError to clear the flag before delegating to super, which covers the failure path. One alternative is to move the reset into each caller, but that scatters it. The task object owns the flag, so it should release it.

The test should pin the sequence down. The first fetch returns an empty array. The server then gains one order. Tapping to Buy and back to the order list should show exactly one entry, and a further tap should still not duplicate it.